The push sign-in fragment is out of step with the rest of the push flow. It still builds its profile-picker launcher on the project's own `contract.StartForResult` wrapper rather than the standard AndroidX start-for-result contract. Every fire-and-forget confirm, cancel, profile-update and record-update call logs its result through `logResult`, while the push activity uses `trace` for the same job. The fragment also takes its application context from `IDExpertApplication.instance`. Callers should use one result-logging call everywhere, with the same tags and behaviour as today, so the push code compiles and reads consistently.

Right now the fragment registers `profileSelectLauncher` with `new StartForResult()` from the project's `contract` package. Its callback ignores the result and simply re-reads `ProfileManager.getInstance().getSelectProfile()`. Across the fragment, the result of each fire-and-forget operation is logged with `.logResult(tag, class)`. That covers `pushVerification.confirm`, `cancel` and `fidoConfirm`, `profileManager.updateProfile`, `profile.setSelected` and `recordManager.updateRecord`. During setup, `PushManager.getInstance` receives `IDExpertApplication.instance`.

The underlying problem is that one idea has two names. The fragment and its geofence helpers (`GeofenceRangeCheck`, `LocationVerifyCallback`) call `logResult`, and `PushSIActivity` calls `trace`, yet they all do the same thing: record the outcome under a tag and the calling class. I want a single method, `log(tag, class)`, used by every caller. The `contract` wrappers are the same kind of problem. They duplicate what AndroidX already ships, so the launcher moves to `ActivityResultContracts.StartActivityForResult`. In the same spirit, the context passed to `PushManager` becomes `IDExpertApplication.appContext`. I still need to confirm that the field exists and has a type `getInstance` accepts.

I could keep `logResult` and `trace` as thin aliases that delegate to `log`, which would shrink the edit. That keeps three names alive, though, and the drift would come back. Renaming at the call sites is mechanical and leaves one obvious spelling. For the launcher, the stock contract delivers an `ActivityResult`, and the lambda never looks at it. The profile is re-read whatever the result code is, exactly as the comment above the field says. So swapping the contract changes nothing the user can see.

There are a few details to keep intact. Every tag stays exactly as it is: "confirm", "cancel", "Bio cancel", "fido cancel", the profile short serial numbers, the push `getPgId()` values, and the `null` tag on `fidoConfirm`. So `log` must accept a null tag just as `logResult` did. The class argument also stays as it is, including `PushSIFragment.class` inside the anonymous dialog listener, where `getClass()` would report the listener instead of the fragment. The launcher has to remain a field initializer so it registers before the fragment is created. The timeout path still sets `PushVerification.STATE.TIMEOUT` and updates the record inside the `synchronized` block, and I leave that ordering alone. The cancel button still disables itself before sending its single cancel.

The rename has to land everywhere at once, or the build breaks. That means the two geofence helpers, every `trace` call in `PushSIActivity`, and `PermissionActivity`, whose `PermissionRequestContract` becomes AndroidX `RequestPermission`. Separately from the rename, the agree button in `PermissionActivity` stops calling `markReadDoneAndFinish()` directly and instead launches the `POST_NOTIFICATIONS` permission request. After the edits I'll search the project for any leftover `logResult`, `trace(` on these result objects, imports from `contract.`, and uses of `IDExpertApplication.instance`. I can only delete the `contract` package once nothing imports it.

A test should pin down behaviour, not names. Returning from the profile picker with either result code should refresh `profile`. Tapping cancel twice should send one cancel, logged with the "cancel" tag. The FIDO confirm path with a null tag should log without throwing. Setup should still produce a non-null `pushVerification` when a push is pending. Beyond that, a clean compile of the whole push package is the main check that no old spelling is left.